The audio playlist screen no longer builds against the shared helper classes used by all the audio activities. Those helpers now expose one common set of names for network state, banner ads, the default app-name index and the playlist item context-menu callback. This screen still calls the old, screen-specific names. It should compile against the shared API and keep working exactly as before: cache availability still depends on network state, each track still gets its long-press menu, and the content banner still loads.

This activity talks to several shared helpers. The cache-refresh task reads network state through NetworkState.canPlay() and NetworkState.canQueue(). That sets allowPlay and allowQueue, and the comment says that when playing is not allowed every cached file is treated as absent. onCreate and onDelayedAdLoad fill contentAdLayout through AdManager.loadContentAd. sourceId is resolved through AppNames.getDefaultId when it is still -1. The per-track menu is built in an @Override of onCreateContextMenu(ContextMenu, int). The sibling audio activities use yet other names for the same things (isOnWifi/isOnline, loadAd, getNameId, onTrackSelected and so on), and those are being folded into one set. So every caller has to move to it, this screen included.

The mapping is direct. allowPlay takes NetworkState.isWifi(), allowQueue takes NetworkState.isConnected(), both ad calls become AdManager.loadBanner, and sourceId comes from AppNames.getDefaultIndex. The menu override becomes onCreateItemContextMenu, matching the other activities. I keep that override's body and the surrounding logic as they are. Renaming the override matters most. Activity also has an onCreateContextMenu, but with a different signature, so a stale name here could still resolve to something. I will check that @Override really binds to the adapter listener's new method, because otherwise the long-press menu silently disappears. I also need to confirm that this screen's item-click handler already uses the interface's current name, since other activities are moving from onTrackSelected to onItemClick.

Tests should cover the following. On Wi-Fi, on mobile data and offline, each item's cache state should come out as before, with preloaded items marked unavailable and downloads reset to NONE when play is not allowed. A long-press on a valid index should show the menu, and an out-of-range index should show nothing. The banner should load both at creation and on delayed load. sourceId should be resolved once, only when it is -1.